The navigation graph built from the server screen config is broken around the settings and shots-hashtag entries. The "UserSettingscreen" entry never becomes a real navigable destination, and later screens end up nested where they shouldn't be. Settings, hashtag shots and image share should each register as their own destination.

Today the `screenName == "UserSettingscreen"` branch calls `SettingsPageDestination(navController)(it)` straight inside the `if`. No `composable` wraps it, so no route or deep links get registered. The `it` there has no back-stack entry to refer to. That `if` is also never closed, and neither are the `ShotsHashtagScreen` `composable` lambda and its `if`. So the "ShotsHashtagScreen" and "ImageShareScreen" checks sit inside the blocks before them instead of beside them. This probably fails to compile, and if it compiled it would register destinations only under the wrong conditions.

The fix follows the pattern the neighbouring entries already use. I wrap the settings call in `composable(route = route, deepLinks = deepLinks)` so `it` is the NavBackStackEntry. Then I close the settings block and the shots-hashtag block so every screen check is a sibling again. I keep the exact "UserSettingscreen" spelling, since the comment says the config depends on it. A test should check that each route, including the settings route reached through its deep link, resolves to its own screen. It should also confirm that image share is registered even when no hashtag screen is configured.